The app still carries unused social-media icons (Facebook, Instagram, X, YouTube) and support-contact text ("if you can't find anything", "or would like to support", "our support team"). These are no longer shown anywhere, so they should be dropped to keep the resources lean.

The generated resource class R still declares drawable ids ic_facebook, ic_instagram, ic_x and ic_youtube, and string ids if_you_cant_find_anyt, or_would_like_to_sup and our_support_team. R only mirrors the resource folders, so editing it by hand would be pointless. The real work is deleting the drawable files and the string entries from the resources. After that, the class loses those fields on the next build. The nearby ids, such as home, ic_logout, or, org_col and participate, keep the same values.

The catch is any reference left behind. A layout or Java/Kotlin file that still uses R.drawable.ic_x or R.string.our_support_team will fail to compile, so I need to search the project for each of these seven names before deleting. Translated strings files probably hold the same keys too, and they need the same cleanup. To verify, a clean build should pass, and the screens that once showed the social links or support text should still open without errors.